The generated message classes parse their input through one-letter reader calls such as a(), k() and g(), so it is hard to tell what each merge loop reads. The wanted outcome is for every parser to read plainly as tag, string, int32, nested-message and unknown-field reads, with no change in parsing behaviour.

In RecommendComment.mergeFrom the loop calls codedInputByteBufferNano.a() for the tag and k() for the length-delimited fields 1 and 2 (tags 10 and 18). It stores them in comment_ and reason_ and sets bits 1 and 2 of bitField0_. Tag 0 returns this, and a field that repeats overwrites the earlier value. Related classes use the same opaque calls: g() for int32, a(message) for nested messages, and WireFormatNano.a for skipping unknown fields. I am renaming these to readTag, readString, readInt32, readMessage and parseUnknownField. Renaming the calls is better than wrapping them in helpers, because the meaning sits with the reader type itself.

This is a pure rename. The switch on tags, the bit updates and the default branch stay as they are. The reader and WireFormatNano classes need the matching method names, and every other message class that calls the old names probably has to change in the same step, or the build breaks. A test should pin down that a round trip of serialize then merge keeps both strings and both presence bits. It should also check that a duplicate field still yields its last value.